When a message's stored data is in its Base64-encoded form, removing a field corrupts the message, and parsing the change-flag section reads the wrong bytes. Field removal and change-flag parsing should work on the actual decoded message content. After a removal, an encoded message should remain encoded in the same format, so that encoded and plain messages behave the same.

The field-removal routine walks `messageBytes` to find the start and end offsets of the field to drop. It then copies slices out of `this.data` using those offsets. When `messageBytes` is not the same array as `this.data`, which is probably the case for encoded messages where it holds the decoded payload, the offsets do not match and the result is garbage. The fix is to splice `messageBytes` instead. If the source was encoded (`messageBytes != this.data`), the result needs re-encoding so the stored form stays consistent: Base64 of the new payload, as UTF-8 bytes, with a leading marker byte of 1. For plain messages nothing changes, because `messageBytes` is `this.data`.

Case 5 of the parser has the same mismatch. `parseChangeFlagBytes` reads `this.data` using indices from `messageBytes`. Rather than change that helper's signature, I swap `this.data` to `messageBytes` around the call and restore it in a `finally` block, so an exception cannot leave the object holding decoded bytes. Tests should remove a field from an encoded message and check that it re-parses without that field. They should also check that change flags parse the same for encoded and plain messages.